The list fragments type their view models and view interfaces through classes with generic names, such as ActionaDiectiveViewModel and ActionaDiectiveContract, that live in separate contract packages. I want each fragment's model and view types named after the fragment and sitting beside it. That makes each fragment's pieces easy to find, and the convention stays consistent across screens.

ActionaDiectiveFrg extends BaseListFragFragment parameterised with ActionaDiectiveViewModel. It implements ActionaDiectiveContract, which it imports from the actioncontract package, and setViewModel builds the view model from mBaseBinding and this. The other list fragments follow the same pattern under other contract packages, so the names do not line up with the fragments. I will switch the generic argument and the setViewModel return type to ActionaDiectiveFrgModel. The fragment will implement ActionaDiectiveFrgView, and the actioncontract import goes away. I keep the base class, the constructor arguments and the rest of the fragment as they are, so that the change is only a rename.

ActionaDiectiveFrgModel and ActionaDiectiveFrgView must exist in this fragment's own package with the same members as the old types. The model's constructor must still accept the binding and a view of the new type. Other references to the old contract probably need updating too. A build plus a check that the list still loads is the meaningful test.